In the quick search results, tapping "add to favourite" on several entries in quick succession gives wrong results. When a second add is still running as the first one finishes, the first task marks whichever entry was clicked most recently, not its own. The progress dialogs also interfere with each other, because a newer click's dialog replaces the reference to an older one, so a dialog can be left on screen. Each add should mark its own entry and close its own dialog, however many are in flight.

Right now the adapter keeps one currentIndex and one progressBar field for everything. Each click sets currentIndex to pos, posts a Runnable that assigns ProgressDialog.show(...) to the shared progressBar, and starts a new UpdateDb. onPostExecute then reads listOfGrammars.get(currentIndex), so an older task that finishes after a newer click flags the newer click's grammar. The single dialog field means the newer dialog overwrites the older reference, and the older dialog can no longer be reached to dismiss it.

The fix is to give every UpdateDb its own state. I add an index field initialised from currentIndex when the task is constructed, and a per-task progressBar. The click handler builds the task right after setting currentIndex = pos, so the snapshot is correct. The Runnable that writes into task.progressBar is posted, and then the task is executed. I prefer this to handing pos to the constructor because it leaves the constructor signature unchanged and keeps currentIndex meaning "latest click." The shared progressBar field goes away. Wherever the task currently dismisses the shared dialog, it has to use its own field, so I still need to check that part of UpdateDb.

One timing case needs care. The dialog is assigned in a posted Runnable, which runs after the handler returns. If the task could finish before that Runnable runs, progressBar would still be null at dismissal, so the dismiss should probably check for null. A test should click two entries quickly, let the first task finish last, and check that both grammars are flagged as favourites and that no dialog is left showing.